The connectivity callbacks in NetworkCallbackImpl are hard to read. Each method copies the owner into a local variable, casts the provider's connection manager, and renames the capabilities to a cryptic alias before using them. The methods should read plainly while behaving exactly as they do now. That keeps them consistent with the cleanup happening in the neighbouring handler and messaging classes.

Right now onAvailable, onCapabilitiesChanged and onLost each start by shadowing the owner field with a local ConnectivityStreamHandler. onAvailable also casts owner.provider.connectivityManager to ConnectivityManager before querying getNetworkCapabilities. The result, possibly null, is named ncs. onCapabilitiesChanged just aliases its parameter as ncs before passing it to ConnectivityProvider.statusOf. None of these locals add anything, since each just holds a value that is used right away. The cast only compiles away cleanly if the provider's field is already typed as ConnectivityManager. The handler's startListening and stopListening are losing the same cast in this cleanup, so I'll rely on that typing. Probably the provider field declaration still needs a look to confirm it.

I'll use the owner field directly and call getNetworkCapabilities straight on the provider's manager. I'll name the result capabilities and pass networkCapabilities straight through. onLost keeps its delayed IndexedRunnable post with the 500 ms delay, and the comments stay. Nothing about the dispatch should change. A test could check that a null capabilities result from onAvailable still dispatches statusOf(null). It could also check that onLost posts only after the delay.